The script runner for driving the app (StartRun) can call, wait, print and listen, but it cannot touch the screen. Ads now put real views on the window, an MREC for example. To check that tapping them does what it should, the runner needs a command that taps a given pixel position of the activity's window. It should report whether anything handled the touch, and it should let the resulting work settle before the next command runs.

The run loop in StartRun reads commands by name and splits their arguments into parts. Cases like "wait" already call Dart.idle with a parsed number. Nothing in the loop produces input events, so a view placed into the activity's content can be shown but never clicked from a script. I'll add a "tap" case that takes x and y as floats in pixels. It sends a down and then an up MotionEvent to the activity's decor view through dispatchTouchEvent, so the touch travels the same path a real finger's would. Both events share the same downTime; the up comes 50 ms after the down so the pair reads as a tap, not a long press.

I combine the two results with a non-short-circuit &. This way the up is always dispatched, even if the down goes unhandled, and the printed boolean is true only when both events were consumed. After the touch I call Dart.idle(0) so queued messages get to run. What the views do with the tap is left for later commands to inspect. A test should tap inside a shown MREC and outside it and compare the printed result.